The name-change screen, and other activities and fragments, still reach the progress HUD and the shared API client through Java-style getter calls. These read poorly in Kotlin and stop compiling once the base activity and the client manager expose these values as Kotlin properties. Every caller should read both as properties. The HUD show and dismiss behaviour and the request flow must not change.

In this screen, the click handler calls checkUserNameExist and then getHud().show(). checkUserNameExist goes through ApiClientManager.getApiClient().getUserInfo. Its doOnNext dismisses the HUD and shows the duplicate-name dialog when results are non-empty. Otherwise it calls changeUserName and shows the HUD again. changeUserName sends its update only when localUserInfo() returns an id, and it uses getApiClient().changeUserName. The subscribe error handlers on both requests dismiss the HUD. The accessors are probably moving to Kotlin properties on the base activity and the client manager. If so, a Kotlin caller has to use property syntax, because an explicit getter function would clash with the generated one. I could leave thin getter functions next to the properties, but that means two ways to reach the same value. So I'll switch every caller to hud and ApiClientManager.apiClient.

I'm only touching the accessor calls. Each show and dismiss stays where it is, the duplicate check and the localUserInfo guard keep their current form, and the chaining here stays non-null. Elsewhere the same screen's code uses safe calls on the client, and RegisterActivity loses its IMPLICIT_CAST_TO_ANY suppression along with its accessor update. I still need to confirm the property's nullability matches each caller. A test should show that a duplicate name dismisses the HUD and shows the dialog, a unique name keeps the HUD up through the update, and an error on either request dismisses it.